In PraiseBubbleView, the two fields that control bubble motion are named `hd` and `wd`. Those names say nothing about their job. One is how far a bubble rises. The other is half the free horizontal space, which limits the random sideways drift. A reader has to trace their use through the layout listener and the animation code to learn this, and the comments have to keep saying "hd" and "wd". The fields should have descriptive names, and the nearby comments should use those names. Behaviour, the fallback values and the layout-time values must all stay exactly as they are now.

Right now the view keeps two private vars. `hd` starts at `270.dp().toFloat()` and `wd` starts at `60.dp() - 50`. Both are fallbacks. Once a global layout reports a non-zero height and width, the listener unregisters itself, then sets `hd` to `height - imgHdWd` as a float and `wd` to `(width - imgHdWd) / 2`. When a bubble is spawned, the animation uses `-hd` as the end of its translationY. It also draws three x offsets with `ThreadLocalRandom.current().nextInt(-wd, wd)`, which feed the translationX path. The problem is readability only. Nothing in the names tells a reader that one value is the vertical distance a bubble travels and the other is the sideways spread.

I'm going with a plain rename: `hd` becomes `travelHeight` and `wd` becomes `driftWidth`. That matches what the comments already describe: the bubble rises from the bottom edge to the top, and the width value is half the free space so the drift stays inside. I'm not going to fold the fallback values into constants or move the layout computation somewhere else. That would mix a behavioural refactor into a naming change, and it would make the change harder to check. Types stay as they are, Float for the height and Int for the width, because `nextInt` needs Int bounds.

Edge cases stay exactly as they are. The existing comment points out that `nextInt(-x, x)` throws unless the bound is positive. The comment must carry that warning under the new name, because it is the one constraint a future editor could break. I'm leaving that behaviour alone and not adding any guard here. The timing comment about fading in during the first third and fading out in the last 200 ms stays as it is. The rise comment just names `travelHeight` now, wrapped so the line stays readable.

Both fields are private, so every use of them should be inside this class. Still, I'll search the class to be sure nothing else, such as a reflective lookup or a debug log, mentions `hd` or `wd`. No test should need to change. If the view has a test, it should pin down that a spawned bubble's translationY ends at minus the computed travel height and that its x offsets stay within plus or minus the drift width, both before and after the first layout.